The test driver can only tap a view by calling performClick. That fires the listener even when the view is hidden, has no size, or sits under another view. So tests pass in cases where a real finger could not reach the control. Tests need a way to act on a view the way a user's finger does. Then a control that is hidden, zero-sized or covered makes the test fail instead of passing.

Today AppDriver.tap resets the rate limiter for the view's id, calls performClick and then idles. It skips visibility, layout and touch routing entirely. Some tests work around listeners that only react to pressed boxes by setting isPressed by hand before clicking. I'll add a touch helper. It first fails with an AssertionError naming the view's class, its shown state and its size if the view is not shown or is 0 wide or 0 high. Then it takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent, recycling each event and idling briefly in between. Sending from the root, not to the view itself, is what makes a covering view or an intercepting parent count.

I'll keep tap as it is, because many callers rely on it. The class-ticking helper should switch to touch and drop the isPressed hack. The test for adding honour students should touch the add button in edit mode, which pins down that the button is really reachable there.